The IC2 compatibility wrapper around the basic machine recipe list crashes when asked about an item that has no recipe. Callers expect an empty or null result there, not an exception. Also, a real processing call should consume the input, while a test call leaves it alone.

The anonymous wrapper in BasicMachineRecipeList has two entry points that call getRecipeInAndOutput and then dereference the entry straight away. The deprecated getOutputFor calls getOutput().toIC2Exp() on it, and apply calls entry.getInput().getAmount() in its non-test branch. getRecipeInAndOutput probably returns null when nothing matches, so any unknown item throws a NullPointerException. The fix is to return null from both methods when the entry is null, since that is what IC2-style callers treat as "no recipe". Returning an empty result object would be another option, but null matches what getOutputFor already promises.

Separately, apply always passes true as the second argument to getRecipeInAndOutput, ignoring acceptTest. I need to check what that flag means in the lookup. My guess is it controls whether input amounts are checked, and it should follow acceptTest. A test should cover both methods with a non-matching stack, expecting null and no exception, and apply with acceptTest both true and false.